When I open the contact picker from the organization screen and back out without choosing anyone, the mobile number and name fields get overwritten with an old contact. Leaving the screen with Back also may not report its result to the caller. Fields should change only when a contact was actually picked.

In Create_Organization, the request code 2 branch of onActivityResult fills et_MobileNo and et_PersonName from PreferenceClass no matter what resultCode comes back. ContactClass writes the number and name to preferences, so a cancelled or empty pick still reads whatever a past pick left there. The fix is to take the branch only on RESULT_OK. ContactClass must then set RESULT_OK itself, and only inside the cursor.moveToFirst() block. That way an empty cursor also leaves the fields alone. Create_Update_Customer has the same handler and needs the same guard. I'm leaving the request code 1 reload unconditional.

In onBackPressed, setResult(1) runs after super.onBackPressed(), which probably has already started finishing the activity, so the result can be lost. Calling setResult first fixes that. Tests should check three things. Cancelling the picker leaves both fields as they were. A real pick fills both fields. Pressing Back delivers result 1 to the caller.